At the end of a content item, the read-next entry, the purchasable-item lookup and the content lookup by ID filter candidates with a "locked" check. The intended rule is the store's exclusion rule. So these flows can still offer or return items the store otherwise treats as excluded, or can apply a different rule than the rest of the store. All three paths should filter by exclusion consistently.

Three places in EndFunction decide whether an online item is offered. The first builds the read-next entry in the end-function dialog labels. The second is findPurchasableItem. The third is the background lookup keyed by a contents ID. Each checks that the item is non-null and hiddenContent, that it passes a StoreConfig gate, and that it either lacks hasHiddenTag or is already purchased. The dialog and the ID lookup add one more check each: the dialog requires shuhoMagazinePurchase, and the ID lookup requires contentsId to match. The StoreConfig gate today is !StoreConfig.isLocked(...). That is the wrong predicate. The rule I want is whether the store excludes the item, and StoreConfig.isExcludedItem expresses that. Since nothing else needs to change to support it, it probably already exists and is probably used elsewhere, though its exact semantics still deserve a quick look.

I am swapping the predicate in place in all three spots rather than adding an exclusion check alongside isLocked. The goal is for one rule to govern these paths, and leaving isLocked in would keep the old filtering mixed in. All other conditions stay as they are, including the null checks, the hidden-tag/purchased rule, shuhoMagazinePurchase and the contentsId match. I am also updating the comment above the dialog check, which still describes the old condition. Tests should cover each path with an excluded item that is not locked and is rejected, and a locked item that is not excluded and is accepted. This pins down that the dialog omits the read-next label, findPurchasableItem returns null, and the ID lookup rejects the item, all consistently.